BookingPayTest's setup builds its own HTTP sign-in call to the test backend by hand and parses the access token out of the JSON reply. The same boilerplate is probably repeated in other tests that talk to BackendServer. I want that setup to use one common sign-in path so each test just gets a token, and the tests stay short and consistent.

Right now the @Before method in BookingPayTest starts BackendServer on port 0 and sets the HttpEngine.BACKEND_URL_PROPERTY system property to server.url. It then uses java.net.http to POST the player@courtapp.test credentials to the password-grant token endpoint and pulls access_token out of the JSON reply. That token feeds the AccessTokenSource given to MultiHolder. Other backend-driven tests probably copy this same block. I'll replace it in this file with a call to a shared helper, signInToBackend(server), which lives elsewhere and returns the token string. That lets me drop the java.net.http imports and the jsonObject/jsonPrimitive imports here. Json itself stays, because ConfiguredJson(Json) still uses it.

One thing to watch is the system property. This class will no longer set it, so the helper has to set HttpEngine.BACKEND_URL_PROPERTY itself, or any code that reads it will silently point somewhere else. The helper should also fail loudly when access_token is missing, rather than returning an empty string. The check that matters is that BookingPayTest still passes with the helper, and that any other tests moved over to it sign in the same way.